Dialogs across the app are configured with bare numeric arguments to MultiDialog.Builder.setType, such as 2, 1, 0. The numbers don't say whether a dialog is yes/no or info-only, text or custom view, or titled or not, so callers are hard to read and easy to get wrong. Every call site should state the dialog kind by name while behaving exactly as it does today.

In Show, question() and the info helper each build a MultiDialog.Builder and call setType with three integers. The first argument is 2 for the yes/no question and 1 for the info dialog. The second is 1 for text content. The third is 1 when a title is passed, and then setTitle follows, or 0 when there is none. A null message still becomes empty text. Nothing at the call site explains these numbers, so a reader has to look inside MultiDialog to know what 2, 1, 1 means.

I'm replacing each literal with a named constant on MultiDialog: TYPE_INPUT_YESNO, TYPE_INPUT_INFO, TYPE_CONTENT_TEXT, TYPE_HEAD_TITLE and TYPE_HEAD_NO. Elsewhere the code also needs TYPE_CONTENT_VIEW and TYPE_INPUT_ONLY_CANCELABLE. I'm not introducing an enum or splitting setType into separate methods, because that would change the builder's API and every caller for no behavioural gain. Each constant has to equal the literal it replaces, so the value mapping needs checking against MultiDialog. The same swap goes into BarcodescanMainActivity, LoginActivity, OrganzierListActivity and the play-selection screen. A test should check that question() and info() with and without a title produce the same dialog configuration as before.